The gear clock view keeps the scale it computed from the first canvas it draws. When the view is later resized, as in a preview or layout change, the clock is drawn at the wrong size. Outside the circular mode it also draws over whatever pixels are already there instead of its own background. Both should render correctly.

In onDraw, RotoGearsView computes scale as the canvas width over scaledForWidth only when scale is 0 or isDaydream is true. Outside daydream mode, the first value sticks for the life of the view, so a later size change leaves the gears scaled for the old width. I could recompute on every frame, as daydream mode does, but that would redo the work and log on every draw. Instead I override onSizeChanged, call super, and set scale back to 0. The next frame then recomputes scale from the new canvas, and daydream behaviour stays the same. Roto360View has the same one-shot scale, so it gets the same override. I also update the comments in both views.

In the circular branch, the canvas is clipped to a circle. In the other branch nothing fills the canvas first, so leftover pixels probably show through. There I paint the whole canvas with paintBg before drawing. A test should resize the view and check that scale matches the new width. It should also check that the non-circular mode fills with the background.